In the quantity keyboard dialog, the floor (取整) and ceiling (进一) options write values like "2.0" or "3.0" into the field. Rounding (四舍五入) writes "3". All three should write plain whole numbers, so the field looks consistent and users don't see a stray ".0".

In ShenChanChukuDetailActivity's dialog, tv_quzheng and tv_jinyi call Math.floor and Math.ceil on string!!.toDouble() and write the result straight into view2. Both return Double, and Double.toString keeps the decimal, so "2.5" floors to "2.0". Math.round on a Double returns a Long, which is why tv_sishe already prints "3". The simplest fix is to convert the floored or ceiled Double with toLong() before toString(). Reaching for Math.round or string formatting would change the meaning or add locale concerns. The cast is exact because floor and ceil already return integral values. Negative input still works, since floor of -2.5 is -3.0 and becomes "-3". Values beyond the Long range would clamp, but quantities shouldn't get near that.

The comments above both branches still say "2.0" and "3.0", so they need updating. The same floor/ceil pattern appears in the other detail activities and keyboard listeners, and they should get the identical conversion. A test should check that "2.5" gives "2" for floor, "2.1" gives "3" for ceil, and that a negative value keeps its sign.